This variation row view holder has fallen out of step with the row view contract it implements, which has been renamed to match the item selector variation row, and with the haptics helper, which is now called on the view itself. As it stands, it stops compiling against both. It needs to follow the current contract and haptics API without any change to what users see, hear or feel when they tap a row.

VariationItemViewHolder overrides hideMoreInfo, setMoreInfoClickListener, setVariationText and showMoreInfo. It also triggers haptics through the free function playPattern(view, HapticPattern.Soft). The sibling ItemSelectorVariationViewHolder already implements clearSelector, and that method does the same job as our showMoreInfo: it shows the container and text, styles the text with setUpMoreInfo and hides the icon. That tells me the shared contract now uses selector-oriented names. I'll rename hideMoreInfo to hideSelector, setMoreInfoClickListener to showSelector, showMoreInfo to clearSelector and setVariationText to setIconsToActions, and keep every method body as it is. Adding bridging aliases is not an option, because `override` must match the contract exactly.

ProductOptionViewHolder now calls it.playPattern(...), and the sibling imports playPattern from app.haptics2. So haptics is probably an extension on View, and I'll switch to view.playPattern(HapticPattern.Soft) and update the import to match. The tap order needs to stay the same: soft haptic first, then the caller's listener, then the accessibility announcement. The listener still captures the item passed in at bind time. A test should check that each renamed method toggles the same views as before, especially that clearSelector leaves the icon hidden. It should also check that a tap fires the haptic before invoking the listener. The callers and presenter that call the old names probably need a look too.